Several editor screens each import their exit-confirmation dialog from a different package, and each uses different callback names (save-and-exit, confirm/cancel, exit). Every editor should use one shared dialog with consistent Save and Discard callbacks. Then backing out of unsaved work behaves the same everywhere and stays maintainable.

Today this poster editor imports ExitConfirmDialog from the confirm package and implements onSaveAndExit and onDiscardAndExit. When LayerManager reports visible layers on back press, save-and-exit routes to onClickDone(null), and discard calls PosterEditScreen.super.onBackPressed() directly so the override's chain is not run again. Other screens import the dialog from a dialogs package and use onConfirm/onCancel or onExit. So the same concept has drifted into incompatible interfaces. I'm consolidating on one shared dialog in a dialog package whose listener has exactly onSave and onDiscard. Cancelling via back or an outside touch calls neither, so the user stays in the editor.

For this file, only the import and the two overridden method names change. The bodies keep their behaviour, including the direct super call. The sibling screens (free collage, smart blend, double exposure and the others importing the old packages) need the same switch. The old dialog classes are probably removable once nothing references them. A test should pin that Save triggers onClickDone, that Discard leaves via the superclass back handling, and that cancelling keeps the editor open.